Three test classes each carry their own helper for form POSTs to the server, and the copies have drifted. The order tests' copy sends no form content type, unlike the others. The tests should share one POST helper that sends requests the way the app does.

Right now `post` in OrderJobsTest builds the URL-encoded body itself and opens an `HttpURLConnection` to the app.php path with `setDoOutput(true)`. It never sets a Content-Type, though the OwnerJobsTest and FindingJobsTest copies set `application/x-www-form-urlencoded`. It reads the reply through a `Scanner` with the `\\A` delimiter and never closes it. On an empty reply, `next()` would probably throw rather than return an empty string. These differences come from copy-paste, and the fix is one shared helper.

`Jobs` already holds shared test plumbing, so I'm putting a public static `post(url, form...)` there. It encodes the form pairs, sets the form content type and reads the whole stream with `readAllBytes`. I'm keeping the local `post` wrappers so call sites don't change, and each caller still supplies its own base URL. I'm also dropping the now-unused `URLEncoder` and `Scanner` imports. `HttpURLConnection` and `URL` are still imported, so I need to check whether other code in the class uses them. The existing order tests should keep passing, and it's worth checking that a POST whose server handler relies on the form content type now succeeds.